When any step of the KMC crypto chain in KmcClient fails with an error, the failure is only logged and the outer observable emits nothing. This affects both decrypting a stored password or refresh token and encrypting a password. Callers waiting on that observable, such as the step that attaches the login record, never run. The flow stalls silently. A failed decryption should instead behave like the existing "decryption failed" case and emit an empty string. A failed encryption should emit an empty result, so callers always get a value and can carry on.

Today, decryptPasswordInternal runs a chain on the sub-thread scheduler: decryptKMC on the stored IV, then deriveKeyWithIv, then decryptDerivedKey. Its subscriber has two paths. On success it calls emitPlainText. On error it only calls logThrowable and never touches the emitter. The comment in the login-info method says this outright: a failed decryption that the steps detect emits "", but a thrown error emits nothing; the comment in decryptPasswordInternal says that logged errors leave the outer observable emitting nothing. The encryption side has the same shape. The chain goes from getRealRandom through encryptKmcBuffer, and its error handler only calls logFailure.

The cause is that the outer Observable is built around an ObservableEmitter that only these inner subscriptions feed. If the inner chain errors, nothing ever reaches the emitter. Downstream, the flatMap into attachLoginRecord is simply never invoked. Whoever subscribes to the login flow waits indefinitely, with no error and no value.

I could call observableEmitter.onError(throwable) so the error propagates. But the code already has a convention: a failed decryption is reported as "" and ends up as an empty refresh token on the record. Callers are probably written around that value, not around an error path. Propagating the error would also force me to check every caller for error handling. So I keep it consistent. On error I log as before and then emit "" for decryption. For encryption I emit the empty CryptoParams value, which I expect to exist already on that type since nothing else in the project needs to change. Both error handlers become small blocks that log and then call onNext. I also update the two comments so they no longer claim an error emits nothing.

One edge case needs a look. deriveKeyWithIv, decryptDerivedKey and deriveKeyFromRandom all receive the emitter, so some of them may already emit "" or an empty value on a failure they detect. If such a step emits and then also throws, or returns an observable that errors, the outer observable would now get two values. That would mean two login records or two encryption results. I need to check those helpers. If they emit and then stop the chain without erroring, there is no double emission. I also keep calling only onNext and not onComplete, to match what the success path does. I don't change completion behaviour here.

A test should make decryptKMC return an erroring observable. It should then assert two things: the decryption observable emits exactly one "", and the login-info flow produces a record with an empty refresh token. A matching test should make getRealRandom error. It should assert that the encryption observable emits exactly one empty CryptoParams. A third check should confirm the success path still emits only the real result, with no extra empty value.